Java code that works with ArtistsAdapter has to go through generated getters and setters to reach the activity, the artist list, the action mode, the selected IDs and the action-mode callback. Those collaborators should be reachable as plain public fields from Java, without changing how Kotlin callers use them.

Today `activity`, `artists`, `actionMode`, `selectedIds` and `actionModeCallback` are ordinary Kotlin properties. Java therefore sees them as `getActivity()`, `getArtists()`/`setArtists()`, `getActionMode()`/`setActionMode()` and so on. The Java side probably sits in `ActionModeCallback` or similar helpers, which are built with `this` and need to touch selection and action-mode state directly. Marking just these properties `@JvmField` exposes them as public fields. Kotlin source sees no difference. I'm leaving `trackLoader`, `nativeAd` and `filterText` alone because nothing yet seems to need field access to them. Adding explicit Java-friendly accessor methods would be the other route, but the accessors already exist, and the goal is direct field access.

The cost is binary compatibility. Any Java caller that uses `getArtists()`, `setActionMode()`, `getSelectedIds()` or the other accessors stops compiling. Those call sites in other files need updating to field access, and I still have to find them. `@JvmField` is allowed here because none of these properties has a custom getter or setter and none is open or private. The class is final by default, so that holds. A test should confirm that Java callers can read and write `actionMode` and `artists` as fields, and that selection keyed in `selectedIds` behaves the same as before.